The order-detail contract and its implementations name their parameter `id`, or `orderCarNo` in the approve-history model. What callers actually pass, and what the server receives, is an order number sent as `orderNo`. The statistics contract is also reused for driver position polling under names that mean nothing there. The parameters and methods should be named for what they really carry, so callers stop passing the wrong value.

In OrderRecordDetailModel, `loadOrderDetail(String id)` and `loadOrderCars(String id)` both hand the value to `getOrderDetail`. `deleteOrder(String id)` passes it to `VehicleApi.deleteOrder` next to the access token. `withdrawOrder(String id)` puts it in a form body under the key "orderNo". The name `id` suggests a primary key, but the withdraw body shows the server expects an order number. The approve-history model is worse: it calls the parameter `orderCarNo`, and a comment explains that it is sent as orderNo anyway. Because both models implement `OrderDetailContract.Model`, I'm renaming the parameter to `orderNo` in the contract and in both implementations, so the interface states the meaning once. Renaming parameters doesn't change call signatures, so callers compile unchanged. I'll still check the presenters to confirm they really pass order numbers, since that's the assumption behind the rename.

The driver-position screen has the same problem. It reuses `StatisticsContract2`, where `loadStatistics(Integer statisticTimeType)` actually sends `driverId` and `showStatistics` actually places a map marker. Method renames do break callers, so `DriverPositionModel`, `DriverPositionPresenter` (including its polling comments and the captured `driverId`) and `DriverPositionActivity` all change together. Any other implementer of `StatisticsContract2` also needs updating, and I still have to check for one. Behaviour stays the same: the same form keys and endpoints. A test should pin down that `withdrawOrder` sends the order number under "orderNo", and that polling sends "driverId".